The click listeners in the settings screens carry numbered names (MsgAlertClickListener, MsgAlertClickListener2, MsgAlertClickListener3, and the same pattern for the dark-mode, live-quality and language screens). A reader cannot tell which row each one handles without opening the class. Each listener should be named for the row it serves, so the bindings read plainly and the wiring is easier to check and maintain.

In the message-alert binding, three rows each get their own listener. ll_msg_notification_setting gets MsgAlertClickListener2, ll_quiet_start gets MsgAlertClickListener, and ll_quiet_end gets MsgAlertClickListener3. Each row is also kept in a field (viewMsgNotificationSetting, viewQuietStart, viewQuietEnd) so unbind can clear it. The numbering matches neither the screen order nor the row, which makes a swapped listener hard to spot. I'll rename the three classes after their views, to MsgAlertNotificationSettingClickListener, MsgAlertQuietStartClickListener and MsgAlertQuietEndClickListener. I'll do the same for the dark-mode, live-quality and language listeners. This is a pure rename: constructors, fields and the ClickListenerBase parent stay as they are, so behaviour should not change.

I could fold the listeners into one class that switches on the view id, but that would change how clicks dispatch, and renaming is the smaller, safer step. I'll update the imports and each setOnClickListener call in every binding, then search the project for any other use of the old names before building. The key thing to test is the mapping itself: a click on each row, such as quiet start or quiet end, must still reach the same handler as before. It is easy to mix up one row's name during the rename.